The card surfaces across the app build their rounded corner shape and their 1dp outline border through several different helpers and types. Wallet screens, destination screens, security screens, support content and quick-action cards each use their own shape factory and their own border or stroke type. This makes the cards harder to keep visually consistent and harder to change in one place. I want every outlined card, starting with the three in WalletScreens, to use a single shared rounded-shape type and a single shared border type. The corner radii, the colours and the rendered look must not change.

In WalletScreens, three composables draw an outlined card through TextFieldComposable.render. Each one builds its corners with CornerShapes.rounded, at 16dp, 14dp and 16dp respectively. Each also builds a 1dp border from Borders.stroke, typed as BorderStyle and using ColorPalette.outline. The other screens repeat the same pattern with different names: ShapeFactory or RoundedShapes for the corners, and StrokeSpec, Stroke, Border or BorderStroke for the border. That spread is the real problem. The same visual primitive has five or so spellings, so a change to how card borders are drawn would have to be tracked down in each of them.

My plan is to standardise on RoundedShape.rounded for the corners and StrokeFactory.createStroke for the border, with the border typed as BorderSpec. I considered keeping CornerShapes and wrapping the others around it. I decided against that because WalletCardRenderer already works in terms of RoundedShape, which makes it the natural common type. I'm only changing how the two values are built. The radii, the 1.0f stroke width, the outline colour, the alpha-blended container colours (0.92 of surface, 0.55 of muted), the lambda keys and the composer flag constants 196614 and 196608 all stay exactly as they are, so recomposition behaviour shouldn't move.

The render signature needs checking. TextFieldComposable.render, and its siblings card and show elsewhere, must accept RoundedShape and BorderSpec in the shape and border slots. If any of them are declared against the old types, they have to change alongside this. The same goes for DpFactory.dp in the support screen: it will be assigned to a RoundedShape, so its return type probably needs a look. Once nothing references CornerShapes, Borders.stroke, BorderStyle and the other old helpers, they can probably be removed, but I'll search for remaining callers first.

Testing should pin down that these cards look the same as before. Screenshot or semantics tests on the balance card, the wallet action card and the status badge card would confirm the 16dp and 14dp corners and the 1dp outline-coloured border. A small unit test would also help: it should check that StrokeFactory.createStroke keeps the given width and colour, and that RoundedShape.rounded keeps the given radius.